Tapping the user agreement or privacy policy links in the app's text does not open the in-app web page screen. The document links point at a different host than the one the web page route's deep link accepts. Every document link should use the same document host so it opens inside the app.

The click handler in `SwitchLambda` looks up the tapped offset as a zero-length range. If the `clickUserAgreement` tag covers it, the handler navigates to the user agreement page. Otherwise, if `clickPrivacyPolicy` covers it, it picks the privacy page from the channel value: only an exact match on "huiwei" selects the alternate `privacy_p` page. All three addresses use a host that differs from the one in the web page route's deep link pattern. That mismatch is the cause. The pattern has two placeholders, `path1` and `html`, and about/user_agreement.html, about/privacy.html and about/privacy_p.html each fit that shape once the host agrees.

I could turn these taps into direct route navigation. I prefer to keep passing URIs and align the hosts, so one deep link pattern serves external intents and internal links alike. The tag priority and the channel check stay exactly as they are. The same host change is needed in `AboutLinkClick`, which also covers contact.html, in the budget help link in `SettingsAction`, and in the deep link pattern itself. A test should tap the user agreement row in About, wait for the web page screen's web view, and check the URL it last loaded.